Our list adapters, such as WalletTaskAdapter, bind rows through one-letter helper calls on BaseViewHolder (`a`, `b`, `c`, `f`), and override a method called `a`. The same letter stands for different operations depending on its arguments, so reading or reviewing a bind method means guessing what each call does. I want every adapter to use the descriptive names of the quick-adapter API, so the binding code reads as what it does. What each row shows, its background, text colour, visibility and click target, must stay exactly the same.

In WalletTaskAdapter the bind override is named `a`, and inside it `b` is called three ways. `b(id, resource)` sets a background, such as the `item_top_bg` or `item_bottom_bg` mipmaps or 0 to clear a recycled view. `b(id, boolean)` toggles `aiv_gold` and `atv_point_text` on `item.point != 0`. `b(id)` registers `root_view` as a clickable child. `f(id, color)` sets the button text colour. The meaning depends only on the argument types, which is why the code is hard to follow.

My plan is to map each call to a single library name by its argument types. The override becomes `convert`. A resource argument means `setBackgroundRes`, a boolean means `setGone`, a lone id means `addOnClickListener`, and `f` becomes `setTextColor`. Other adapters also use `c(id, boolean)`, which I take as `setVisible` so it stays distinct from `setGone`, and `a(id, color)`, which becomes `setBackgroundColor`. I am only renaming the calls, not changing them, so the edge-background branch, the countdown guard and the status-based button styling keep their logic. I need to confirm that the BaseQuickAdapter version we build against declares `convert` and these setters with the same parameters. If it does not, the override will not compile or will stop being called.

The renamed bind override, `a` → `convert`, has to be applied in every adapter, including the Java subclasses of MeiBaseAdapter and the Kotlin ones such as CoralCardAdapter, SignAdapter and WalletTopAdapter. If even one subclass is missed, it breaks against the base class. A build of the whole project is the first check. Beyond that, a test should bind sample items and pin down the behaviour. Rows 0 and 1 should get their edge backgrounds, and later rows should be cleared. The point views should follow `item.point != 0` as before, and `root_view` should still deliver child clicks.